The selected-dot drawable in ViewPagerIndicatorUtils still reaches the app theme color through `AppBaseConfigUtils.getInstance()`. That accessor no longer matches how the config singleton is exposed, so the indicator code needs to use the current form and keep compiling.

When building an indicator dot, the code builds two rectangle drawables up front. `d2` is the selected background, filled with the app theme color. `d3` is the normal background, filled with `color_ffffff`. The corner radius of each depends on `news_home_header_style`. `d2` gets the theme color by calling `AppBaseConfigUtils.getInstance().appThemeColor`. That is Java-style access. The singleton is probably exposed to Kotlin as an `instance` property now, so the call needs to change to the `instance` form. Nothing else about the drawable changes: the radius choice of DIMEN_2DP versus DIMEN_5DP stays the same, and so does the color.

The smallest fix is to switch this one reference to `AppBaseConfigUtils.instance.appThemeColor`. I won't add a wrapper or cache the color. Other callers of `getInstance()` elsewhere in the project probably need the same update, and that still needs checking. There is nothing to test beyond confirming that the selected dot still takes the theme color for both header styles.